NavigationLambda, and the process, view and measurement classes around it, still build on opaque types. Its base class and interface are i and l_2, it exposes g as its call method, and it uses m_2 and f_2.p. Nobody reading the code can tell that these are a one-argument function, a lambda base and a sequence generator. This makes the navigation logic hard to follow, and it keeps the class from working with code that expects ordinary Kotlin function types. The class should present itself as a standard Kotlin one-argument lambda. Its behaviour for every caseIndex must stay as it is.

NavigationLambda is one function object whose behaviour is picked by caseIndex, with firstArg and secondArg cast per case. Right now it extends i, implements l_2 and overrides g(Object). Inside the cases it calls other function objects the same opaque way. Case 3 casts first to m_2 and calls g with the close cause. The navigation case walks destination ancestors through f_2.p(destination, v0.b_2.H) and graph parents through f_2.p(second.f(), v0.b_2.I). Judging by how they are used, these are a one-argument function, the lambda base class and a generate-sequence helper. I'm treating them as Lambda, Function1 and SequencesKt.generateSequence.

The cleanest fix is to name the real Kotlin types: extend Lambda, implement Function1, rename g to invoke, and call generateSequence directly. Wrapping the old names in adapters would only add another layer. TagLambda, ProcessErrorReader (Function0), MeasurementRequestContinuation (Function2), ListPairCoroutine (Function3), ViewFinder.partitionMap, ProcessRunner.start and runWithCoroutine move to the same standard function types. That keeps the interface consistent across callers. Any caller that still invokes g, a, e or d on these objects has to switch to invoke, so I still need to search the wider project for those calls.

None of the logic should change. The case 3 order stays the same: call the callback first, then close the channel held by n_2 with that cause. The navigation walk should still throw NoSuchElementException("Sequence is empty.") when the parent sequence yields nothing. The early exit, when an ancestor matches the current entry's destination, must still leave the pop-up target untouched. A test should run case 3 and check that the callback receives the exact Throwable before the channel closes. It should also cover the empty parent sequence throwing, and the ancestor match skipping the pop-up.